On the CallMeBack screen, and the other request screens like it, the sent state and any picked contact are kept across visits. After one request, opening the screen again can leave Send doing nothing until Back is pressed. A contact picked earlier can also reappear. Each visit should start fresh: Send works, and no stale contact is carried over.

Right now CallMeBack keeps isSend, phoneNumber and contactName as static fields. After a successful request, onClick sets isSend to false and clears phoneNumber and contactName by hand, so the number is not sent again. Because isSend is static, a later visit still sees false and ignores taps until Back resets it. Likewise, a contact that was picked but never sent lives on into the next instance. The cause is the class-level storage. Clearing more flags by hand in more places only patches it.

I'm making these three fields instance fields, so each new activity starts with isSend true and no picked contact. With that, the manual reset of phoneNumber and contactName after sending is no longer needed. Within one screen, isSend false still blocks a second send. lan stays static. Gift, SimBlock, Transfer, ThirdParty and SimRestore have the same pattern and need the same treatment and comment updates. fualt stays static in the others. A test should check that a new instance sends after a previous one has sent, that it starts with no stale contact, and that a second tap on the same screen does not send.